In the dosage-from-images view, the dimensions heading and list stay hidden for good once a drug with no dimensions has been shown, even when a later drug does have them. Screen readers also announce the image description on the whole row rather than on the image itself. Both should behave correctly.

Today setDimensionsText only touches visibility in the no-dimensions branch. It sets dimensionsTitle and dimensionsList to gone, and the kdoc even says it never makes them visible again. Because the view is probably reused across drugs, a drug with dimensions that follows one without them gets its text filled into an invisible list. The fix is to make the hasAnyDimensions branch set both views visible too, so the visibility always follows the current value. Resetting visibility elsewhere would split the rule across places, so I keep it here. The kdoc has to be updated to say this.

In the adapter's bind, contentDescription is set on view, which is probably the row root. I move it onto the AppCompatImageView found with ViewIds.leafletMeasurmentImage, so accessibility services read the text on the image. A test should set a value without dimensions, then one with dimensions, and check that the title and list are visible again.